While swiping between pages, the level background sometimes fails to blend into the next page's image, or freezes mid-transition. This is most visible when some backgrounds have not finished loading yet. Once the user scrolls back so that no neighbour is shown, it can also leave a stale blend on screen. The background should always track the swipe, should draw a neighbour whenever one exists in the list, and should pick up loaded images reliably.

Today the scroll handler decides whether a next page exists by comparing `nextPosition` against `drawables.size - 1`. But `drawables` is a HashMap filled in as Glide finishes each load through `BackgroundLoadListener`. Its size is the number of backgrounds loaded so far, not the number of pages. While loads are still pending, a valid right-hand neighbour gets marked -1 and no blend is drawn. The right bound is the length of the list passed to `setBackgrounds`. So I'll record `map.size` in a field there and compare against it. I won't try to pre-fill the map with nulls for every index, because it isn't clear every code path inserts an entry per position.

The handler also only calls `invalidate()` when `nextPosition != -1`. When the offset moves to a state with no neighbour, the previous frame's blend stays painted. Invalidating on every scroll callback is cheap and keeps the view in step with the offset.

In the load listener, `drawables` is mutated directly and `postInvalidate()` is posted. The callback may run off the main thread while `onDraw` reads the same HashMap. So I'll move both the map write and the `currentPosition` check into `view.post`, and use plain `invalidate()` there since it is already on the UI thread. The listener should still return false so Glide delivers to its target.

Tests should pin three things. A neighbour is found at the last-but-one page before its drawable has loaded. It is -1 at the final page, with the upper bound now `count - 1`. A redraw happens when scrolling to a no-neighbour offset.